The goods screens' tests each go through a store-admin login of their own, and that login helper lives in the goods test helpers. Other screens' tests need the same signed-in start. Signing in to the home screen should be one shared step that any screen's test can reuse.

Right now GoodsScreens.logInAsStore does the whole sign-in. It logs the session out, launches WelcomeActivity, fills the store name and password on LoginActivity, picks the first branch in BranchListActivity, and waits until MainActivity is on top and AppSession.goodsStore is set. It is package-private to the product tests, so nothing outside that package can reuse it. I am moving that step into a shared SignedIn helper in the ui.activity package. GoodsGrouplActivityTest should then call SignedIn.home(driver) and keep starting GoodsGrouplActivity through Navigator with a "model" extra, as before. The other goods tests switch in the same way, and GoodsScreens keeps only the row, text and barcode helpers.

GoodsListActivity2Test is different. It currently starts its activity directly, with a comment saying the home page's store-goods tile opens it. It can click that tile through SignedIn.tiles instead, so the real route gets tested. Each test should still assert that the expected activity comes to the top within GoodsScreens.WAIT.